The navigation base activity does not build against the libraries the app actually ships. It imports navigation-bar, listener, result-launcher and Objects types from packages that are not the Material, AndroidX or Java ones. Its Glide image loads go through short, unclear type and method names instead of Glide's public API. The icon callbacks it hands to Glide extend a drawable-target base from a similar package. I want the activity and those callbacks to compile against the real public APIs, while remote icons and images still land on the same menu items, tabs and views.

Today the activity leans on a set of types whose packages don't match any library the app pulls in: navbar.NavBarView, navbar.OnNavItemSelectedListener, navview.BottomNavView, results.ActivityResultLauncher and j$.util.Objects. Every image load is written as com.bumptech.glide.b_2.b(activity).f(activity).o(url).E(view), or for menu icons as b_2.e(getApplicationContext()).o(url) held in an m_2 and then fired with D(target, m_). The targets passed in, such as MenuItemIconSetter, MenuIconTarget and FeatureIconCallback, extend imageload.DrawableTarget and override onLoaded and onResult. None of these names are part of a published API, so the code can't be maintained or built normally.

The fix is to point each call at the real thing. The Glide chains become Glide.with(...).load(url).into(view-or-target), and the held request is typed as RequestBuilder. The extra second argument to D goes away because into(target) takes only the target. The Objects import moves to java.util.Objects. ActivityResultLauncher comes from androidx.activity.result. The activity implements NavigationBarView.OnItemSelectedListener from Material. The local variable typed NavBarView becomes BottomNavView from com.torlarel.app.customView.

I'm keeping the contexts as they are. Loads that used the activity still pass the activity, and the menu and tab icon loads still pass getApplicationContext(). Switching those to the activity would tie request lifetime to it. That is a separate behavioural decision, and the callbacks already carry their own guard for a missing bottom bar or a destroyed activity. I'm also not wrapping Glide behind a new helper, because every call site follows the same three-step shape and the direct API reads clearly.

The callback classes have to move with the activity. MenuItemIconSetter, FeatureIconCallback, NavIconCallback and NavTileIconCallback switch their base to Glide's CustomTarget. onResult becomes onResourceReady(Object, Transition), and onLoaded becomes onLoadCleared(Drawable). The name change matters. Glide calls onLoadCleared when a request is cleared, not while loading, so that method must stay free of icon-setting work. The comments in MenuItemIconSetter and NavTileIconCallback already say only the final result sets an icon, and I'll keep it that way. MenuIconTarget, used in the ICON case, probably needs the same treatment and still needs a look.

Several things outside this file still need checking. Material's listener expects onNavigationItemSelected(MenuItem) returning boolean, so the activity's existing selection method has to match that signature. com.torlarel.app.customView.BottomNavView must exist and expose setItemPaddingTop, which the margin block calls with dimension / 1.5, along with whatever else the bottom-bar setup uses on it. The field bottomNavigationView must be typed compatibly. Any other file that imported the navbar or navview types probably needs the same move.

A test should pin down that each remote icon still lands on its intended item. MenuItemIconSetter's type numbers map to screens in a different order than NavTileIconCallback's, so a mix-up would put icons on the wrong entries. For a given type and a loaded drawable, onResourceReady should set the icon on the matching menu item. onLoadCleared should leave the menu untouched. The promo dialog and secure-account dialog should still load their image URLs into the right ImageView. Finally, the project should compile with no references left to the old packages.